The upload and registration code compares HTTP status codes against bare numeric literals such as 200 and 500. This happens in the Link register, render and join retry loops, and in similar checks in the asset and upload services. Literal numbers hide intent and invite typos. They also make it hard to search for every place that handles a given status. The code should express these checks with named HTTP status constants, consistently across the upload path. The retry counts, the failure logging and the return values must behave exactly as they do now.

In the Link class, the register path loops while the status differs from 200 and the retry counter is below count. It seeds code with 404 so the loop runs at least once when count is above zero. After the loop it logs an error if the last status is not 200 and returns whether it equals 200. The render path works the same way. After a successful render it resets retCount and code, then does the same for joinActivity, and sets result to false if joining fails. Every one of these comparisons uses the literal 200. Asset and AssetUploadService use literals too, including 500 for the already-registered check.

The project already depends on Apache Commons HttpClient. So I'll import org.apache.commons.httpclient.HttpStatus and use HttpStatus.SC_OK in place of 200, and SC_INTERNAL_SERVER_ERROR in Asset where 500 appears. I could define a private constant in each class, but that would scatter duplicate definitions and still read less clearly than the standard name. Changing how getHttpStatus reports results would be a much larger change with no benefit here.

I'll leave the 404 sentinel values alone. They are not status checks, only a starting value that differs from success, and the comment explains them. Putting a not-found constant there would suggest a meaning that isn't real. SC_OK is 200, so behaviour should not change at all: the same loop bounds, the same reset of counters before joining, the same log messages and return values. I'll also check that the import doesn't clash with any other HttpStatus type already used in these files. A test should pin down that register returns true on a 200 response and false after count failed attempts. It should also check that a failed join makes the render path return false, so these paths are shown to behave the same as now.